The name-suggestions and recipient navigation contracts are being renamed so their names say what they do, not just that they are "routers". The edit-person screen has to work with the renamed contracts without behaving any differently. It must still open name suggestions for the right field, and picked names must still land in the right field, including after the screen is recreated.

Right now EditPersonFragment imports ru.dalvoza.NameSuggestionsRouter and ru.dalvoza.RecipientRouter. It builds the suggestions screen with createFragment(effect.name, effect.type) and wraps it in a ForwardCommand with false. In onCreate it registers setResultListener, which routes the picked name to setFirstName, setLastName and so on by PersonType. The new name-suggestions contract is a launcher with createNameSuggestionsFragment and observeNameSuggestion, and its doc says the fragment reads it as its NameSuggestionsRouter. So I import the new types under the old names with "as". That keeps the fields, the ServiceLocator lookups and the rest of the fragment untouched, and only the two call sites change. Renaming every local use is the other option, but it would churn the whole file for no change in behaviour.

The registration has to stay in onCreate, as the comment says, so a recreated fragment gets results in its own view model. I should check that effect.type fits the PersonNameType parameter of the new method. The app's ServiceLocator bindings and any other callers of the old interfaces still need a look. A test should pin down that a picked first or last name reaches the matching setter after recreation.